The screen-wide view model is still called MainViewModel, a generic name that says nothing about its role: it drives music browsing (home sections, explore categories, content rendering). The type should carry a name that matches that role, so the code using it reads clearly.

HomeSectionContent takes the view model in its kind‑1 constructor. In the default branch of its invoke, it casts the generic `items` slot back to MainViewModel before building the profile section. The same type is stored or cast in ScreenComposable, ActionTask, CategoryLoader, AppScreenContent and ContentRendererFactory. So this is a type rename, and every declaration and cast has to move together. A cast left on the old name would either fail to compile or throw a ClassCastException at runtime, because the slots are untyped Objects.

I am keeping the local and parameter name `mainViewModel` as it is. Changing only the type keeps the edit small. The local name can be cleaned up separately, and none of the callers depend on it.

The class declaration itself probably gets renamed in its own file. Any remaining references elsewhere still need a search.

A build is the main check. A test should also open a home section through the kind‑1 path, to confirm the default branch's cast accepts the instance that the constructor stored.